The Test Lab walk-through counter that ControlPanel hands to TestLabTask uses a project-local `ref.ValueRef` holder. The code around it already relies on Kotlin's runtime. The step counter should use a standard mutable int holder, so this separate reference type is no longer needed, and the walk-through should keep working as before.

When the system setting "firebase.test.lab" reads "true", ControlPanel creates a counter holder and passes it to a TestLabTask. The task is scheduled with scheduleAtFixedRate, first after 2000 ms and then every 7000 ms. TestLabTask stores the holder in its public final `step` field, and each run moves to the next profile. The holder is the custom `ValueRef`. The panel already compares strings with `Intrinsics.areEqual`, so Kotlin's runtime is on the classpath, and `Ref.IntRef` gives a mutable int box with an `element` field. I'll switch both the construction and TestLabTask's field and constructor type to `Ref.IntRef`. That is easier than keeping a one-off wrapper type around.

Whatever TestLabTask does with `step` inside `run()` probably reads or writes a `ValueRef` member, and that code has to move to `element`. I still need to check that part. I also need to check whether anything else imports `ref.ValueRef` before that class can be dropped. The counter starts at zero either way. A test should pin down that successive runs advance `step.element` by one each and wrap through the spinner's profiles. It should also confirm that no task is scheduled when the setting is anything other than "true".